When a visualization document has a single <import> element, DiagramFormatter loads the SVG file from a hard-coded Windows path on one developer's machine instead of the file the import names. It should load the file given in the import's location attribute. A relative location should be taken relative to the input model file's directory. Two smaller problems should also go: the output file is sometimes never closed, and a metric key that references no path makes formatting crash when it should simply be skipped.

In main, when imports has exactly one entry, the code casts it to an Element and then never reads it. The svgFile comes from a fixed absolute path under C:\RAD, so this only works on one machine, against one workspace folder. I'll read the element's location attribute and build the File from it. If that File isn't absolute, I'll resolve it against mmFile.getAbsoluteFile().getParentFile(). Resolving against the process working directory would be the easy choice, but a relative location in an import is naturally relative to the document that holds it. I keep the existing println of the absolute path so the choice is easy to check. An empty location attribute will probably resolve to the model's own directory and fail at parse time. I'll leave that as it is for now.

fileOut is declared inside the try, so the catch clauses can't reach it, and when an exception is thrown it is never closed. I'll move the declaration above the try and add a finally block that closes it when it isn't null. An IOException from close just gets printed, which matches the other handlers. I still need to check whether the normal path already closes fileOut itself. If it does, a second close on a FileWriter should be harmless.

In the metric loop, the comment says every key must yield at least one referenced path because get(0) follows. A key that yields none therefore crashes on get(0). Skipping such keys with continue is more forgiving than throwing DiagramFormatterException, and it matches how the code already tolerates extra paths with only a warning. I'll update the comment to say this. Tests should cover a relative and an absolute import location, an output file that gets closed when parsing fails, and a metric key that resolves to an empty list.